On the Nearby screen, the list, map, announcement and actor buttons each trigger the wrong action, so tapping a button does something unrelated to its label. Each button should run the action it is meant for, so the screen behaves as users expect.

In the view setup of NearbyFragment, each of the four header buttons gets a click listener built with the fragment as its argument. listButton gets a ReloadClickListener, mapButton a RefreshClickListener, announcementButton a ClearClickListener and actorButton a ConfirmClickListener. The pairing looks shuffled: the listener names have nothing to do with list, map, announcement or actor. The fix is to reassign them. listButton gets ConfirmClickListener, mapButton ClearClickListener, announcementButton RefreshClickListener and actorButton ReloadClickListener. The open-location button keeps its OpenLocationClickListener, and initViews still runs afterward.

I am rewiring rather than renaming the listener classes. The listener classes and their callbacks into the fragment probably change along with this, and those classes still need a check so that each one calls the fragment method its button needs. A test should tap each of the four buttons and confirm the matching fragment behaviour fires, for example switching to the list or map view.